A randomly generated decider often gets stuck on one leaf when its inputs do not change. Each leaf nudges a hidden element chosen at random, usually one that no condition on the leaf's own path tests. The path then never changes, and the same leaf fires forever. Thresholds can also fall so near 0 or 1 that an element stepping from 0.5 never crosses them. Random trees, and mutated copies of them, should keep moving between leaves on constant inputs, so that the hidden state drives behaviour over time.

Today a Condition takes its yes and no children in its constructor and draws its test with threshold = rng.nextFloat(). A leaf Operation picks its element from any hidden element. When a leaf's element is not tested above it, or a threshold sits very close to 0 or 1, the leaf keeps changing state that does not affect its own route. Then, with fixed inputs, the decider settles on one leaf. mutate has the same flaw, because drawChange has no idea which elements the path tests.

My fix is to pass a list of the hidden elements tested on the path down through construction and mutation. A leaf chooses from that list, and falls back to any hidden element only when the list is empty, for example when every condition above it tests an input. Condition gets a method, testedWith, that copies the list it receives and adds its own element if it tests a hidden one. Copying matters here: the yes and no branches must not share state with the parent. The threshold becomes stepSize plus a uniform draw over (1 − 2·stepSize). That keeps it at least a step away from the edges, so an element that moves by steps from 0.5 and wraps around will cross it. The leaf needs the tested list from its own path, and it only has that list once the Condition exists, so Condition can no longer receive its children at construction. Decider.randomOperation therefore builds the condition first and assigns yes and no afterwards. This is why those fields drop private.

Every call site of mutate must now pass a list. The root call starts with an empty ArrayList, and the test fixture smallTree has to follow the new constructors. One test should build random trees over several seeds with many hidden elements, run process a couple hundred times on unchanging inputs, and check that more than one leaf is reached.